Many view lookups in the app's adapters, view holders and activities still cast the result of findViewById to a view type such as TextView. These casts are noise, and the IDE and lint flag each one as redundant. The cleanup should remove them across the code base so that view wiring is shorter and consistent, with no change in behaviour.

In the Holder constructor of Wining_list_Adapter, each of the nine TextView fields (txt_amount, txt_date, txt_type, txt_bazaar_name, txt_time, txt_game, txt_number, txt_bid, txt_wallet) is assigned from itemView.findViewById with an explicit (TextView) cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The fields are probably declared as TextView, which means the inferred type is the same and behaviour stays identical. A wrong view type in the layout would still fail at runtime in both forms. The ClassCastException surfaces at the same assignment in both.

I am applying the same cleanup in the other adapters and activities rather than only here, so the style stays uniform. That includes Biding_list_Adapter, Bazzar_list_Adapter, Wallet, Bid_History_Starline and the starline bidding screens. The point is one consistent pattern, not a partial fix. No new tests are needed. Compiling and a quick check that the winning list still fills its rows is enough.